The wallet export (settings, export wallet) can't be built or run: the class that writes the archive refers to types and helpers that nothing in the project provides, or whose names are unclear. Examples are the placeholder identity and time types, a stray default result, `sp1` calls, `Lambda` entries and `ScanArgs`. The export should work end to end against the real repository, settings store and zip writer. Passes, documents and cards should land in the archive with their manifest entries, and the last export time should be recorded only after a successful export.

Today PassWriter compiles only in my head. The constructor takes an `Identity`, `timeSource` is `TimeSource.DEFAULT`, and there is a `context = SuccessResult.DEFAULT` that nothing here reads. Repository access goes through helpers with unclear names: `sp1.l(qp.documents)`, `sp1.D(dispatcher.store) { it.lastExportAt = ... }` and `qp.passStore.passes`. Manifest entries are built as `Lambda(...)`, and the snapshot of inputs is a `ScanArgs`. The archive is closed with `zip.finish(ManifestFile(...))`. None of these match what the repository, the settings store and ZipPackageWriter actually expose. So the fix is to point each call at the real API. The logic around the calls should stay as it is.

The source check needs the most thought. The `when` on `passSource` currently handles `LocalSource` and `RemoteSource`. The live source the app hands out is an `AvailableState` carrying `repository`, which is how the test reaches it too. So the success branch should match that. PassSource probably has other states, such as one still loading. Rather than let the `when` fail to compile or throw, I'll add an `else` that fails with `UnexpectedFailure`. That keeps the rule that every failure returns before the target is opened. A short password still has to be rejected in that same pre-open step. The `codePointCount(0, cs.size) < 12` test stays untouched, so eleven letters plus one emoji still counts as 12 and passes.

For recording the time, I'll call the store's own `record(exportedAt)` instead of reaching into it with a mutating lambda. It stays inside the `outcome is RemoteResult.Success` guard, and an IOException is still swallowed. The export succeeded, and failing to save its time shouldn't turn that into an error. `timeSource` becomes `ExportClock`, so one `exportedAt` still feeds the zip entries, the manifest and the stored time. The unused default result goes away.

In buildPkpass, the per-pass record in the FrameHandle lists becomes `ExportedPass`. The pass.json style key and the transit type come from `ContentFormats.typeCodes` and `styleCodes`. Both are cast to String, and `getValue` still throws on a missing key, which aborts the export as the comment says. The field groups are written through a plain `putFields` call, not one through `ContentFormats`. That should be checked to resolve to the right helper in scope. The PNG IHDR check uses `PngHeader.matches` with the same offsets 0 and 8 and the same 29-byte minimum.

In renderPasses, passes come from `qp.passes.value`, while documents and cards come from the first emission of `qp.documents` and `qp.cards`. That keeps the single-snapshot behaviour. The inputs bundle becomes `ExportInputs`, and addDocuments, addPasses and addCards take it. Entries become `ManifestEntry` with the same path, kind, title, recognized text and barcode fields as before. The manifest is written with `writeSidecar(Sidecar(...))`, still last, and exporter details are still dropped when name or version fail validation. Card numbering stays pre-incremented, so the first card is `cards/1`. Other files must supply the matching types (ExportTarget, ChannelHolder, RemoteFailure and the failure reasons), plus the view model that drives the writer. I still need to check that the rest of the project lines up with these names.

A test should export a wallet with a boarding pass through the real screen into an in-memory target. It should then read the zip: a .pkpass entry per pass with pass.json first, card paths only in the manifest, and the sidecar as the last entry. It should also pin the failure paths. An 11-code-point password must leave no output and no stored time. A successful run must update the last export time to the same exportedAt the manifest carries.